Videos added from the video album screen show up in that screen's list after uploading, but they are never saved to the profile. Leaving and coming back loses them, and other users never see them. An uploaded video should be saved with its cover, stay in the list, and appear when another user views the profile, just as a video added from the profile editor does.

Right now uploadVideo in VideoListActivity passes an inline CosUploader.UploadCallback. On success it builds a new VideoUiModel.Video with the cover, the access URL and the path, puts it at index 1 of videoAdapter's data and refreshes. It never calls videoViewModel.uploadVideo, so the server never learns about the video. There is already an UploadCallback class that updates the row, refreshes adapter position 1 and calls the activity's videoViewModel.uploadVideo. However, it takes a bucket name in the slot where the cover belongs, and it makes that call outside the main-thread block, even though the view model's answer sets live data. I would rather reuse that class than add a third copy of the inline logic. So I rename its parameter to coverUrl and move the uploadVideo call inside the main-thread block. Then uploadVideo passes the list item at index 1 (the row addUploadingItem filled), the activity, the cover and the path.

Position 1 only holds because showPickVideoDialog blocks a second upload while one is running. I still need to check that UploadCallback's onError marks the row as ERROR and sets its error flag the way the inline version did. It also needs videoAdapter and videoViewModel to be reachable from outside the activity. A test should add a clip on the video list screen, wait for the profile's videos to include it with a cover distinct from the URL, and confirm another user's detail view lists it.